The JSON helper's bean-parsing entry point is being renamed from parseJson to fromJson. Every screen that turns a response string into a bean still calls the old name, so those callers have to follow the rename or the project will not compile. Behaviour must not change.

In this activity, the verifyStatus success callback turns info_data into a RenzhengBean through JsonUtils.parseJson. It then switches on realStatus to pick colours and labels. The Javadoc on RenzhengBean also names parseJson when it explains that a missing key leaves the int at 0, which reads as "not started". The helper now exposes the same operation as fromJson. I update the call and the Javadoc so the comment stays accurate. The argument order is unchanged and the class is still passed for the typed result, so behaviour, including the default-zero case, should stay as it is.

Other screens do the same with their own beans, such as MyMoneyActivity, ConsultDetailsActivity and the list parsers, and they all need the new name. I should search for any remaining parseJson callers, and probably leave a deprecated alias if anything outside the project uses it. A test only needs to show that fromJson fills the same fields parseJson did and leaves missing ints at 0.